When a foreign key map's model is read-only and someone tries to remove its ForeignKeyQName or TargetKeyQName while that reference is already unset, building the error message throws a NullPointerException. The user should instead get the normal read-only error message.

In the read-only branches of the remove paths for ForeignKeyQName and TargetKeyQName, the code builds an error message with MessageFormat.format. The first argument is this.getForeignKeyQName().getFullyQualifiedName() in one case and this.getTargetKeyQName().getFullyQualifiedName() in the other. Those getters can probably return null when the reference is unset. In that case the call throws a NullPointerException while it is trying to report a read-only error, so the caller never receives the result with its message. The same problem may exist for other relations in the file, and those still need a look.

I'll guard each dereference inline and pass null when the QName is absent. MessageFormat renders a null argument as the text "null", so the message still formats and the remaining arguments, the relation name and this.getFullyQualifiedName(), are unchanged. An inline ternary keeps the fix local. A helper method would add surface for a two-line fix. A test should put the model in read-only mode with each QName unset, call the remove, and assert that the result holds the error message instead of throwing.